The click listener that handles the horizontal menu, search box, text buttons, phone dialing, the care list and account activity navigation refers to its callbacks and helpers through short, unclear names such as pc.l_2, pc.a_2<ec.r_2>, ec.j_2, r0.d_2.e, df.j_2.G and a project-local StringConcat. Nobody can tell at a glance what a field holds or what a check does. The same cleanup is under way in the navigation-args classes and the link helper. The listener should use the standard Kotlin runtime names instead, with every click keeping its current behaviour.

Today ClickActionListener switches on a case number and casts this.target and this.payload to the types each case needs. The menu adapter's callbacks (onIconClick, onItemClick, onItemLongClick) are typed as pc.l_2. The close and see-more callbacks are pc.a_2<ec.r_2>. The selected-tag comparison goes through r0.d_2.e, the blank-phone guard goes through df.j_2.G, the care list payload is cast to ec.j_2, and the unsupported-type error message is built with StringConcat.concat. From how they are used I can infer what each one is. l_2 takes one argument, a_2 takes none and returns a unit-like value, d_2.e is a null-tolerant equality, G is a blank check, and j_2 is a pair. The names themselves say none of that.

The fix is to name them for what they are: kotlin.jvm.functions.Function1 and Function0<kotlin.Unit> for the callbacks, Intrinsics.areEqual for the tag comparison, kotlin.text.StringsKt.isBlank for the phone guard, kotlin.Pair for the selected value, and Intrinsics.concat for the exception message. The last one means replacing the util.text.StringConcat import with kotlin.jvm.internal.Intrinsics. I prefer this to adding local helpers or comments that explain the old names. The sibling files, ClaimsPortalFragmentArgs, AccountMenuFragmentArgs and LinkHelper, are already moving to the same Kotlin runtime names. Keeping to that vocabulary makes the listener read like its neighbours. I also keep the verbose, fully qualified form where the code already had it inline, so the change stays a rename and nothing gets restructured.

Behaviour has to stay exactly as it is. The phone guards in the registration and dial cases keep the awkward `(x == null || isBlank(x)) == true ? false : true` shape. Null is still checked before isBlank is called, so a missing title view or null text still returns early. Neither the dial intent nor the tracking event fires in that case. areEqual is null-tolerant, which matters because selectedTag is set to null after a collapse and a later click compares against it. The case 11 listener is still null-checked before use. The exception text " must implement Parcelable or Serializable or must be an Enum." stays identical.

Some things still need a look. The call sites still invoke the callbacks through j and m. In LinkHelper the lambda's method is being renamed to invoke, so I have to confirm that the methods this listener calls on Function1 and Function0 match whatever those types actually expose in this build. The same goes for Intrinsics.concat: I need to confirm the Intrinsics in use offers it, since ClaimsPortalFragmentArgs builds the same message with plain string concatenation. I also need to check that HorizontalMenuAdapter declares its callback fields with the new types, and that QuanoTixListAdapter expects a Pair payload. Otherwise the casts and assignments here won't line up.

Once nothing references StringConcat anymore, its import goes. I should search for other users before deciding whether the class can be deleted.

Tests should pin down the menu logic and the guards. With an icon-click callback set, only that callback runs. Toggling to collapsed runs the close callback, toggling to expanded runs see-more, and either way selectedTag is cleared afterward. Clicking a tag other than selectedTag fires onItemClick and stores the tag. Clicking the current selectedTag fires onItemLongClick. Null, empty and whitespace-only phone text must produce no dial intent. The search case should pass the input text to its listener and hide the keyboard. For the account activity path, the bundle should still carry "accountActivityItem", and the fallback message should be unchanged.